Across our Robolectric UI tests, each test works out for itself where a view sits. One test computes an int array location and turns it into a rect by hand, another does the same in window coordinates, others take only a centre point on the screen. The duplication makes the tests hard to read. It also mixes window coordinates with screen coordinates, so comparing a popup menu with its anchor is fragile. I want one shared way to ask where a view lies on the screen, with the tests rewritten to use it and their assertions kept the same.

In VipMissionsTest, a local helper named `drawn` takes a view and builds a Rect from `getLocationInWindow` plus the view's width and height. An overload takes an id inside the first unit's row. The test uses these rects three ways: to check that the cover, title and counts lie inside the row's container without overlapping, to check that a mission's number sits inside its card, and to check that the card's background ends 20dp below the last unit's top. Other tests repeat the same IntArray dance, sometimes with `getLocationOnScreen`. CheckHistoryTest and WrongBookLabelTest compare a dialog's arrow with the button it anchors to, and those two live in different windows. Window coordinates would put them in different frames, so screen coordinates are the only sound choice for a shared helper.

I'll add a single `onScreen(view)` to testsupport, next to `assertDrawnWhole`. It returns an android.graphics.Rect built from `getLocationOnScreen`, giving callers `contains`, `intersects`, `centerX`, `top` and `bottom` for free. In VipMissionsTest, the id overload of `drawn` stays as a thin wrapper over `onScreen`, because the `map(::drawn)` over ids reads well. The later uses call `onScreen` directly.

Switching from window to screen coordinates does not change these comparisons. Everything compared in this test is in the same activity window, so the window's offset applies equally to both sides. Containment, intersection and the 20dp overlap stay as they are. The arrow checks become rect comparisons: the arrow's centreX and top must equal the anchor's centreX and bottom. The checks that only guarded against a view being cut off, such as the coin text or the hundred-table cell, are better served by `assertDrawnWhole`. The one-off `assertFillsCellInWindow` can go, replaced by `assertDrawnWhole` plus an equal-size check. The tests should still pin down the same layout facts as before.